Robolectric restarts the clock for each test, but the app's anti-double-tap memory carries over from earlier tests, so later taps can be swallowed. Today only a couple of test classes reset it themselves. Every test should start with that memory cleared, without per-class boilerplate.

ReleaseTravelTest has a @Before, forgetTaps, that reaches into CommonUtil by reflection and sets the private statics sLastClickTime and sLastViewClickTime to -10_000. VideoFeedTest keeps a ReleaseTravelTest instance as a "host" and calls forgetTaps on it from its own @Before. Every other test class is left exposed to the same carry-over. The reflection also breaks, with a NoSuchFieldException, if either field is renamed. I would rather clear this in one shared place that every test passes through, probably the common test setup, so both per-class @Before methods and the Before import can go. Where that reset ends up still needs a look.

Related to this, ScreenTest's helpers are useful to tests that do not extend it. I am making newUser public and adding a static loginAs(Context, Db.User) that stores the Account through the given context. The instance loginAs will delegate to it using app. A test should pin down that two quick taps in separate tests both register, whatever order the tests run in.